Signing in or registering with Google when the account still needs registration loops back into Google sign-in. The user never reaches the login or registration input screen. Google users who need registration should land on that input screen with their token and provider type, the same as other providers.

In startSocialLogin, a RequireRegistration result builds an intent for LoginInputActivity carrying "token" (empty when null) and "type" (the lowercased provider name). For GOOGLE, though, secondaryResultLauncher is launched with googleSignInClient.signInIntent rather than that intent. The prepared intent is dropped, and the user is sent through Google sign-in again. Other providers call startActivity(intent) and work. The doc comment describes this repeated sign-in as intended, so I have to correct it as well. RegisterActivity.startSocialRegister does the same with socialResultLauncher and RegisterInputActivity, so both places need fixing.

The smallest fix is to launch the prepared intent through the existing launcher. I could switch Google to plain startActivity to match the others, but the launcher probably exists so that Google's flow can handle a result coming back from the input screen. I would rather keep it than drop that handling without checking what the callback does. It is still worth checking that the callback copes with a result from the input activity and not from Google sign-in. A test should check that, for Google on RequireRegistration, the launched intent targets the input activity with the expected token and type extras.